The cover picker crashes when the chosen photo folder is missing, because a null folder is force-unwrapped. Separately, a photo taken with the camera is returned under a different key and format than a normally picked cover. That mismatch probably means the caller never receives the captured cover. Both should behave like a normal pick.

In the load callback, the list starts with the camera entry, and then `mPhotoLists.addAll(folder?.photoList!!)` runs. The comment on that line admits that a null folder makes the `!!` throw. The fix is to treat a missing folder, or a missing photoList, as adding nothing. That keeps the camera entry in place, and `notifyDataSetChanged` still runs. Adding a guard with an early return is another option, but it would skip the adapter refresh, so I prefer the null-safe `let`.

The other problem is `returnData`. It puts `selectFile` into the result as a string array list under `getResultKey()`, while `onTvFinishClick` returns EXTRA_COVER_PATH. Callers probably read only the second form. Rather than copy that result-building code, I'll have `returnData` call `onTvFinishClick()` directly. I still need to check that `onTvFinishClick` reads the captured path from the same state `returnData` relies on, and that it calls `finish` itself.

Tests should cover two things. A null folder should leave just the camera item with no crash. A camera capture should return EXTRA_COVER_PATH with RESULT_OK.